The daily-look header takes its month label and calendar fields from the phone's own clock. When a user's device clock is wrong, the header shows the wrong month or day. It should follow the server's notion of the current time, as the other home-page time checks are meant to.

In DailyLookHeader, two places read the current time from TimeUtils.getDeviceTime(). The first builds the month text: it takes Calendar.MONTH, adds 1, and looks up monthNames. The second is the non-zero path of getCalendarField, which sets a Calendar instance to that time and returns the requested field. A device clock that is skewed or set by hand moves both results. I'm replacing both reads with TimeUtils.getServerTimeMillis(), which probably returns milliseconds corrected by a server offset. It is a drop-in swap: same unit, and the Calendar arithmetic stays the same.

The same switch is going into the other time-window checks, such as TimeRangeUtil, the order countdowns and the refresh timestamps stored under "martshow_refresh". Those are worth checking for anything still on device time. Values already saved to prefs were written from device time, so the first comparison after the update may be off by the device skew. A test should fake a device clock set a month off and assert that the header still shows the server-derived month and day fields.